The generic picker setup helper in PopupWindowDialog names its picker parameter wpTime, even though it fills pickers of any kind with numeric labels, not only time pickers. The name misleads readers and the Javadoc inherits it. The parameter should get a neutral name that fits every picker it is used for, with no change in behaviour.

initWheelPicker takes a WheelPicker, a start and end range, a unit, a current value and a flag for zero padding. It builds the label list, treating a null unit as empty, and hands the list to the picker with setData. If current is not empty, it selects the matching index, or the last item when nothing matches. Nothing in the method is specific to time, yet the parameter is called wpTime. That name probably comes from the method's first use, and it suggests the helper only serves time pickers.

I am renaming the parameter to wheelPicker. I am updating the @param tag in the Javadoc and the three uses in the body: setData and the two setSelectedItemPosition calls. Callers pass the parameter by position, so no call site needs to change. The label building and selection logic stay exactly as they are. No new test is needed beyond checking that the file still compiles and that existing picker behaviour is unchanged.